Three list screens (followed dramas, watch history, and video cache) each carry their own copy of the same "manage" mode: show check boxes, toggle items on tap, select all, and clear the selection when the mode is switched. The copies have drifted. The cache list reports only a count when the selection changes, while the other two report the selected items, and tapping a cache item outside manage mode does nothing. I want all three lists to share one identical manage behaviour, so a fix or tweak lands everywhere at once and the screens stay consistent.

Today VideoCacheAdapter keeps its own isManage flag, whose setter clears selectList and calls notifyDataSetChanged. It also has its own selectAll and an onSelectChangeListener that receives an Int, the selection size. In bind it sets the check box visibility and selection by hand, and its click handler returns early when not in manage mode. ZhuiJuVideoAdapter and VideoHistoryAdapter repeat nearly the same block. They differ in that they also have an onItemClickListener and pass a copy of the selected list to the select-change listener. This is the duplication I want gone.

I am pulling the shared state and behaviour into one generic base adapter over the item type. It holds the list, isManage, selectList, both listeners, selectAll and getItemCount, plus one protected helper that binds the check box and root click for a given position. I prefer a base class to a helper object the adapters delegate to, because all three already extend RecyclerView.Adapter and need notifyDataSetChanged and notifyItemChanged from inside. For the cache adapter, the list becomes a plain constructor parameter handed up to the base, and bind keeps only the name and formatted size before calling the helper. I standardise on the list-returning listener and on forwarding non-manage taps, since two of the three already behave that way.

That changes the cache adapter's public contract. setOnSelectChangeListener now hands over a MutableList of VideoCacheItem instead of an Int, so whoever registers it probably needs to switch to reading the list's size, and that call site still needs a look. Toggling still relies on list equality through remove, so two data-class items with equal fields would toggle together, as before. Tests should pin down that switching isManage clears the selection, that a tap in manage mode toggles and reports a copy of the selection, that selectAll(true) and selectAll(false) fill and empty it, and that a tap outside manage mode reaches the item-click listener.